The injector classes still declare their service-context providers as Provider<ApiSession>, while the fields they fill are named serviceContext. Injectors such as OutagesLoggedInInjector should be typed against ServiceContext instead, so that the injection wiring matches the type the app means to inject and everything compiles and resolves consistently.

In OutagesLoggedInInjector, the field serviceContextProvider is declared as Provider<ApiSession>, and ApiSession is imported from the service package. The same pattern runs through the other injectors: ErrorFragmentInjector, SplashActivityInjector, the outage ticket injectors, and OutageBannerViewMembersInjector. Their injectServiceContext or setServiceContext methods take an ApiSession and assign it to instance.serviceContext. The provider names and field names already say "serviceContext," so ApiSession is the odd one out. The target fields on the fragments, views and delegates are probably meant to hold a ServiceContext.

I will switch the import and the provider's generic type to ServiceContext and leave the field names alone. I am not adding an adapter or keeping both types, because every injector has to agree on a single binding. That means the edit must be made across all the injector classes together, along with the static inject methods' parameter types. I still need to check that the annotated serviceContext fields on the target classes, and whatever module provides the binding, also use ServiceContext. A compile of the full set, plus a test that injects a ServiceContext into one target and reads it back, should pin this down.